Building a KByteCodec today means obtaining a KSerializer by hand and passing it in together with the SerializersModule. That is verbose and repetitive at every call site. Callers want to create a codec from just the type, optionally with a module, and have the serializer resolved from that module.

KByteCodec is a data class taking a KSerializer<T> plus a SerializersModule that defaults to EmptySerializersModule. Its decode delegates to buffer.readSerializable with both. So every caller must look up the serializer themselves, and they can pick one that does not come from the module they pass. I'll add a top-level reified inline function named KByteCodec, so it reads like a constructor. It takes only an optional module and calls module.serializer() to resolve T. That uses contextual registrations, which a plain serializer<T>() call would not. A secondary constructor can't do this because constructors can't have reified type parameters.

Since the function shares the class name, overload resolution needs care. The primary constructor requires a serializer argument, so the two shouldn't clash. T is bounded to Any, so nullable types aren't covered. Tests should show that KByteCodec<SomeData>() round-trips through encode and decode. With a module holding a contextual serializer, resolution should succeed. With no module registration for a contextual type, it should fail at construction.